Logging for ad adapter failures (empty ad id, missing ad API object, channel package problems, SDK load errors) still builds its log entry with the old numbered error type, AdError2. The adapters should log through one shared, clearly named SDK error type instead. Codes and messages must stay as they are, so the logs stay consistent and easy to read.

In OnewayInterstitialAd's early-exit checks, an empty third-party ad id reports 107 "adId empty error" with the final flag true. A null interstitialAd reports 105 "ad api object null" with the flag false. After each callback.reportError call, the same code and text are logged through SdkLog.logErrorWithTag as a new AdError2. That name is unclear, and it looks like a leftover second variant. The same pattern is repeated across the Sigmob, Toutiao, Wannuo, Baidu, Anythink and Wind listener adapters, so the log-side error type should be swapped everywhere at once rather than file by file.

I am only replacing the object passed to the logger with SdkError, built from the same code and message. The reportError calls, their codes, their final flags and the ErrorMessageFormatter text stay untouched. SdkError presumably needs the same (int, String) constructor, and SdkLog.logErrorWithTag must accept it, so that still needs a check. Any leftover references to AdError2 in the other adapters also need a search. A test should confirm that each branch still logs the same code and message, and that the callback's arguments do not change.